Prediction and the neighbouring model classes build equals and toString on helpers with unclear names, such as N.e and N.f_5, that return an i_2 helper. Nobody can tell what these calls do without chasing them down. I want these methods to read as plain, well-known null-safe equality and toString helpers, with the same behaviour as now, so the model classes are easy to review and maintain.

In Prediction, equals compares mScore, mConfidence and mType with == and passes each nullable field to N.e: mSecondaryScore, mSecondaryConfidence, mMeasurementId, mModelId and mFetchTime. toString gets an i_2 from N.f_5(this) and calls a("score", …), a("confidence", …) and a("type", …). From how they are used, N.e is a null-safe equality check and i_2 is a to-string builder, but the names say nothing. WifiNetwork already imports Guava's MoreObjects.ToStringHelper, so Guava is on the classpath. I'll use Guava's Objects.equal and MoreObjects.toStringHelper here, not java.util.Objects, so every model class uses one library. Objects.equal treats two nulls as equal and null against non-null as unequal, which I expect matches N.e.

The same N and i_2/ToStringHelper pattern, plus k_2.b in BestCandidateResult, appears in PoorWifiResult, SsidBssid, WifiDetails, MobileDetails, NetworkSummary and WifiNetwork, so all of them get the same treatment. toString keeps listing only score, confidence and type. hashCode still needs a look to confirm it stays consistent with equals. Tests should pin down three things: equality when the secondary fields are null on both sides, inequality when only one side is null, and the exact toString text, because the old helper's output format is unclear.